The error-screen argument and state classes in app.error rely on opaque helper types for equality, toString and the default-arguments constructor marker. One of these helpers lives in an unrelated ad-SDK internal package. These classes should depend only on standard Kotlin runtime types and plain Java. That keeps them readable and free of a dependency that has nothing to do with error handling, while their behaviour stays the same.

Today VcErrorFragmentArgs compares message and requestKey through g7.t_2.a. Its toString ends by calling c1_2.l(sb, requestKey, ')') from com.google.android.gms.internal.pal. The masked constructor takes a g7.l_2 marker. The names are unclear, but the uses fit a null-tolerant equality check, an append-then-close-paren helper, and the default-constructor marker. I replace them with Intrinsics.areEqual, a direct sb.append(requestKey).append(')').toString(), and DefaultConstructorMarker. Once c1_2 has no callers, its import goes. I prefer the stdlib types over a local helper because the classes already follow the generated data-class shape. Any caller that passes a marker, such as ErrorUiState's no-arg constructor casting null, has to use the new type.

The mask logic stays exactly as it is. Bit 1 gives message "", and bit 2 gives requestKey the text "null" rather than a null reference. The sibling classes (UiState, AltErrorFragmentArgs, UiStateCopy, ErrorUiState, LivePlayerErrorFragmentArgs) need the same treatment, and other callers of g7.l_2 probably need a look too. Tests should pin three things. Equality must hold when both fields are null and must fail when only one is null. toString must print "VcErrorFragmentArgs(message=..., requestKey=...)" with a literal "null" for a null key. Mask 3 must still produce "" and "null".